The notify observers hold their NotifyModel in a field named `state`, and NotifyModel has its own `state` field, so the code reads `this.state.state.context...`. That doubled name is confusing and easy to misread. The field should be named for what it holds, and behaviour should not change.

NotifyProfileObserver keeps a reference to the NotifyModel it updates, but the public final field and the constructor parameter are both called `state`. NotifyModel exposes a `state` field too, so onNext writes `this.state.state.profileReturnCode` and reaches the preferences editor through `this.state.state.context.settingsStore`. The doubled name hides which object is the model and which is its state. I'm renaming the field and the parameter to `model`, so access reads `this.model.state...`. Renaming the inner field on NotifyModel instead would touch far more code, and the outer name is the misleading one.

RefereeSettingObserver and EmailNotificationObserver use the same pattern, so they get the same rename to stay consistent. The field is public, so I'll search for any outside reads of `.state` on these observers. Construction is positional and unaffected. This is purely a rename, so the existing behaviour tests should pass unchanged.